When a WeChat or QQ login comes back as an unbound account, the bind-phone screen receives the openId and unionId swapped. Binding then attaches the phone to the wrong identifiers, so the social account never links correctly. Both values need to arrive under their correct names.

In both the WeChat and QQ handlers for code -999, LoginPresenter builds an Intent for BindPhoneActivity. It puts unionid under the "openId" key and openId under the "unionId" key. BindPhoneActivity reads getExtra("unionId") and getExtra("openId") by name and passes them to bindPhone. So the swap reaches the server, and the phone is bound to the social user's identifiers reversed. The fix is to put unionid under "unionId" and openId under "openId". I am not renaming keys on the receiving side, because the activity's names are the right ones and other callers probably rely on them.

The same mistake is copied into both branches, so I correct both together. The "type" values ("1" and "2") and the remaining extras stay as they are. A test should drive a -999 social login for each provider. It should then assert that the started Intent's "unionId" extra equals the unionId passed in, and that its "openId" extra equals the openId. Ideally it also checks that the bind request the server receives carries them unswapped.